Sending a BLE command to the charging gun while an earlier command's 3-second timeout is still pending leaves the old timer running. It can still fire and mark both wraps as timed out, even if the new command is about to be answered. Each new command should replace any earlier pending timeout.

Right now startTimeout builds an Observable.timer of 3000 ms and assigns it to timeoutDisposable. Only a reply handled in onBleDataReceived disposes it. Because the field is simply overwritten, a second call orphans the first subscription. That orphan still fires on the computation scheduler and posts false to both wraps, whichever command was sent. So a quick follow-up command can be reported as timed out while its own reply is still on the way. The fix is to cancel any existing timer before starting a new one.

There is already cancelTimeout2, which I expect disposes timeoutDisposable, so I'll call it first in startTimeout rather than adding dispose logic inline. I still need to check that it handles a null or already-disposed field. I'll also update the comment to say the next command disposes the timer too. A test should send two commands within 3 seconds, answer the second, and assert that no timeout value gets posted.